The test that covers loading more courses after a failed first refresh repeats, step for step, the fragment-hosting code that another test class already has: it builds its own activity, adds the fragment, and waits for the view. The study tests also look up the list's course grid the same way in two places. The tests should reuse the existing hosting logic, and the duplicated grid lookup should live in one place. That way the host setup and the row lookup cannot drift apart across tests. What the test checks must not change.

Right now loadMoreAfterAFailedFirstRefreshShowsItsPage stops the backend and builds a FragmentActivity with Robolectric. It adds the FragmentContent page to android.R.id.content with commitAllowingStateLoss, then waits until the page has a view and the latest ShadowDialog is no longer showing. PartsTest already has a private host(Fragment) that does the same build-add-wait sequence and returns the fragment's view. So this test is carrying a second copy of that logic, along with its own FragmentActivity and Robolectric imports.

I'll widen host in PartsTest from private to package-private and call it from StudyTest. It returns a View, so the list lookup becomes page.findViewById directly instead of going through page.getView(). Because host already waits for the view to exist, the remaining wait only needs the dialog condition. The order still holds: the backend is stopped before hosting, so the first refresh fails, and it is restarted only after the dialog is dismissed. With the activity built elsewhere, the FragmentActivity and Robolectric imports in this file go unused and can be dropped. Fragment is probably still needed elsewhere in the file, so that import stays. I could have moved host into a new shared utility class. But both tests probably share a package, since a package-private method must be reachable from StudyTest. Widening visibility is the smallest step and keeps the helper next to its original user.

Separately, firstCourseShown and coursesShown both fetch the row at getHeaderViewsCount() from the XListView's adapter and cast its all_gridview child to GridView. I'll pull that into one private courseGrid(XListView) with a short doc comment. firstCourseShown casts its View argument to XListView once and passes it in. coursesShown keeps its guard that returns 0 when the adapter is null or has no rows beyond headers and footers. That guard has to stay in front of the helper, because the helper assumes a content row exists.

No test behaviour should change. The load-more test still clicks the footer content and waits for exactly two courses, and the other tests using firstCourseShown and coursesShown should pass unchanged. PartsTest's own callers of host are unaffected by the visibility change.